Calls to indexModel.queryStateOperations(SomeClass.class) in the backup payload creator still wrap their results in explicit casts to the requested type, such as (IndexStateCnP). The method already returns the type that is asked for, so these casts are noise. They probably show up as redundant-cast warnings and make the code harder to read. The goal is to drop them with no change in behaviour. This matches the same cleanup in other backup and indexing classes.

DefaultBackupPayloadCreator calls indexModel.queryStateOperations(IndexStateCnP.class) in two places. The first is in the constructor, where the result is passed into new DiffIndexContextImpl. The second is in the inner worker, where the result is stored in a local IndexStateCnP idx before setState2() is called. Both call sites cast the result with (IndexStateCnP). The same call pattern elsewhere, such as Sqlite2SelectionIndexingStore and IndexStateOpened in sibling classes, is being written without the cast. That suggests queryStateOperations is generic and returns T for a Class<T> argument, which makes the casts redundant. I'll still check the signature to confirm it returns T and not Object, since otherwise the build fails.

The fix is just to delete the two casts. The declared type of idx stays the same, and so does the argument type handed to DiffIndexContextImpl. The constructor overload that gets picked is still the IndexStateCnP one, because the inferred type is exactly that. Nothing changes at runtime. The checkcast the compiler inserts at the call site still fails for a wrong type in the same way. A successful compile is the real check here, and existing backup tests that go through the constructor and setState2 should pass unchanged. No new test is needed. The other files in this cleanup get the same edit, for example getBean and RpcFacade.client.